The axolotl house still builds its babies and crossbred adults from the old genetics record: lifespan, fertility, required block and generation speed. The rest of the mod now describes an axolotl with a richer set of traits, including its habitat, how many offspring it can have and its sex, and the items hand the house data in that form. The house should breed with those traits: keep the current mutation and averaging behaviour for lifespan, fertility and speed, and give every new axolotl a sensible habitat, a full offspring count and a random sex, so bred axolotls match crafted ones.

Today AxolotlHouse stores an AxolotlGenes in its genes field and uses that type everywhere. createMutatedGenes nudges the parent's values: fertility moves by up to ±0.2 with a floor of 0.1, generation speed moves by up to ±20 ticks with a floor of 50, and the required block is copied unchanged. crossbreedGenes averages the two babies' values, clamps fertility to 0.1–3.0 and speed to 50–400, and takes the required block only from the first baby. The tick loop, the fish-feeding check and the baby-pair breeding step all read genes through the items' getGenes.

The items, the crafting recipe and the server-tick initializer now produce and read AxolotlOffspring. It is built per species through random(species), carries a habitat in place of a required block, and adds current and maximum offspring counts and a sex. Because AxolotlItem.getGenes and BabyAxolotlItem.getGenes return the new type, the house has to switch too. The real question is how to fill the new fields whenever the house makes a new axolotl.

I keep the existing mutation and clamping maths for lifespan, fertility and generation speed, since those behave as players expect. For the offspring count I do not want a second formula that could drift from the one the record already uses. I call AxolotlOffspring.inherit on the parents and take only getMaxOffspring from the result. For the single-parent mutation path I pass the parent as both arguments. I could simply return what inherit gives me, but that would replace the house's own mutation and clamping of the other traits, so I use it only for this one number. The new axolotl starts with its current offspring equal to the maximum. The habitat follows the old required-block rule: the parent's when mutating, the first baby's when crossbreeding. The sex is a fresh random.method_43056() roll.

There are a few traps. The constructor takes generation speed before fertility, the opposite of the old order, and both are numeric, so swapping them would compile without complaint. inherit may draw its own randomness; that is harmless, but its other fields are thrown away. Fish feeding compares getRemainingLife with getLifespan, and the baby-pair step still needs its null-genes guard, which keeps the timer and retries every tick. Both depend on the new type keeping those accessor names, so I should confirm they do.

Beyond the house, the other usages need the same rename: the item classes' getGenes and addGenesToStack, the recipe and the tick hook in the entry point, the last two of which now pass a species. Existing stacks and saved houses already hold genes NBT in the old shape, so whether AxolotlOffspring.readNbt handles missing habitat, offspring or sex keys still needs a look. Otherwise old axolotls could load with odd defaults.

A test should check several things: a mutated baby's habitat equals its parent's; a crossbred adult's habitat equals the first baby's, even when the second baby differs; current and maximum offspring are equal and match inherit's getMaxOffspring for the same parents; the fertility and speed floors and clamps still hold at the extremes; and sex takes both values over many rolls. A round trip through writeNbt and readNbt should also keep every field.